The invoice request screen posts to an endpoint whose full server address is written directly into the activity. The same pattern repeats across other screens, such as coupons, addresses, evaluation and order detail. Pointing the app at a different server, or moving a service, means hunting down every literal. I want the invoice screen to get its endpoint from the app's shared URL configuration and to build its JSON request through the project's current Gson-based helper, with no change in behaviour.

Right now `MyBillingActivity` assembles `mapHead` from the company and electronic flags, the invoice content and the invoice amount. It serializes that map with `Json2String.buildRequestParams` and sends it through `MyOkHttpUtils.postStringCallBack` to a literal URL ending in `/app/invoice/insertinvoice.api`. The trouble is that the address lives in the activity itself. Other activities have the same problem with their own literals, and some use different hosts and ports. That makes environment switches error-prone.

I'll import the `global.CommonUrl` class and pass `CommonUrl.BILLING` in place of the literal. I'm not introducing a local constant, because the value belongs with every other endpoint in one shared place. The other screens get the same treatment. I'll also swap the serializer call to `GsonUtils.buildRequestParams`, matching the sibling activities. I still need to check that `GsonUtils` exposes `buildRequestParams` accepting a `Map<String, Object>` and producing the same JSON shape `Json2String` did. If the output differs, the server could reject the invoice. I also need to confirm that `CommonUrl.BILLING` resolves to the insert-invoice path and not some other invoice endpoint. The callback handling and the logging of the two flags stay untouched. A test should pin down that submitting an invoice produces an identical request body and targets the insert-invoice path, and that a success response is still parsed the same way.